The activity's data-source contract is hard to read and easy to misuse. The interface, its result type and most methods have unclear names. Four unrelated operations share one overloaded name and differ only by parameter type: a no-argument call, a withdrawal by Int, an exchange by String, and storing the item list. A caller can hit the wrong one by passing a different argument type. I want names that say what each operation does (withdraw, exchange, set and get the items) and a clearly named error result. Behaviour must not change.

MidsummerPetsDeviled implements strongroomHurriedlyCampaigned. Its stubs all return the same failure value, built with sensorialCleethorpesDysfunction.overheatsFiredPrepare from an IOException("Unknown error") and an empty string. That factory is probably the error case of the result type. ruedEntrancewayClinking is overloaded four ways: no arguments, an Int withdrawal request, a String currency, and a List<Int> that replaces the stored values. markedGrubbingShysters returns those values. The helper indiscretionsIntrastateSuperannuation adds two results into offset. The overload pile is the real hazard, because resolution depends only on the argument's static type. Another overload with the same name is still allowed, and calls to it would compile without complaint.

I'll split the overloads and give each its own name on a Java interface, DataSource, whose int and String methods yield different element types. The result type becomes ApiResult, and the stubs build failures with ApiResult.Error and the same IOException and empty string. distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking keep their names for now; I'm not sure enough of their meaning to rename them. markedGrubbingShysters becomes getItems, and the helper becomes accumulate. Its body stays the same: it still truncates the first result to Int and adds the second as returned. The branch in onCreate still runs when offset is zero or negative. I could have kept one name and added distinct wrapper methods. That would leave the ambiguous overloads in the contract, so I'm renaming them instead.

The Java interface declares int and List<Integer>, so the Kotlin overrides must line up with those signatures. The overheatsFiredPrepare class receives this activity as its apis. It now takes a DataSource and extends SafeApiCall, and every call it makes to the old overloads needs to move to the new names. Other implementers and callers elsewhere still need a look. A test should check that setItems followed by getItems round-trips the list, and that withdraw and exchange each return an error result carrying the "Unknown error" IOException with an empty message.